When a CreatePartyExternalIdentifiersResponse is passed through a Parcel, for example between activities or across a configuration change, its list of party identifiers is lost. The creditVidyaLCIN, nucleiLCIN and httpStatusCode values come back correctly. The identifiers list should also come back intact, so screens receiving the response can still show and use the party identifiers.

Today writeToParcel writes the base fields and then creditVidyaLCIN, nucleiLCIN and httpStatusCode. The protected Parcel constructor reads them back in that same order. partyIdentifiersList is never written or read, so the recreated object probably has it as null. That is the whole bug.

I'll append the list at the end of both methods. Putting it last keeps the existing field order untouched. Write and read must mirror each other exactly, because a mismatch silently corrupts every field after it. The list elements are PartyIdentifiersList objects, so writeTypedList paired with createTypedArrayList(PartyIdentifiersList.CREATOR) is the natural fit. That assumes PartyIdentifiersList is Parcelable with a CREATOR, which I still need to check. writeTypedList writes a -1 marker for a null list, and createTypedArrayList returns null for it, so a null list survives as null. I'll also update the comment above writeToParcel that describes the order.

A test should build a response with a non-empty list, marshal it and unmarshal it, then check that the list and all the earlier fields match. A second case should do the same with a null list and with an empty list.